When the delivery screen's fragment has its view destroyed and rebuilt, for example when the pager or fragment manager detaches and re-attaches it, the app crashes. EventBus rejects a second registration of the same subscriber. The rebuilt tab should work normally and keep updating its count badges.

DistributionFragment registers itself with EventBus in onViewCreated but only unregisters in onDestroy. Detaching and re-attaching the fragment destroys and recreates the view without destroying the fragment. So onViewCreated runs a second time while the first registration is still live, and EventBus throws because the subscriber is already registered. One fix would be to guard the call with isRegistered. I would rather pair the unregister with the view's lifecycle by moving it into onDestroyView. Then registration and unregistration match one-to-one with each view. That also keeps events from reaching handlers that probably touch views that no longer exist. The fragment still unregisters before destruction, because onDestroyView runs before onDestroy.

The comment above the register call has to be rewritten to describe the new pairing. A test should detach and re-attach the fragment through the fragment manager, check that the badges come back, then change the server data and post an EventMessage. The badges should update afterwards, which proves there is no crash and that the subscription is live again.